In the custom calendar settings screen, the method that sets the show-type preview is named setTransparentStatusBar, though it touches no status bar. The same misleading name appears on unrelated methods across several activities. It should be renamed to describe what it does, so readers and callers aren't misled.

In CustomCalendarSettingActivity, setTransparentStatusBar only sets the show-type preview. When CalendarShowType.getShowType() is 1, it puts the classical drawable in imageViews[1] and calendar_show_type_2 in tvShowType. Any other value gets the half-screen image and calendar_show_type_1. The only call I need to update in this class is in the setup sequence after loadWallpaperPreview and before loadLogoAndName. I'll name the method showCalendarShowType to match its siblings' style. The body stays as it is, so behaviour doesn't change.

The same name is reused with unrelated meanings elsewhere, so I'm renaming those as well. In SettingsActivity it becomes startSettingsSync. In CoverStoryActivity it becomes reportExposure, and CoverRefreshRunnable and RefreshRunnable need updating to match. It becomes updateWidget in ConfigureNote2x2Activity and initViews in SDCardSkinActivity. Because each activity declares its own public method, a compile-wide search for leftover callers is the real check. A test only needs to confirm the preview still maps type 1 to calendar_show_type_2.